Chat attachment uploads from the offer repository no longer match the API service's `sendChatAttachment` signature, so photo and voice messages in offer chats fail to build. The repository should call the current parameter names so users can again send photos, with optional captions, and voice notes.

Right now `OfferRepository` calls `apiService.sendChatAttachment` with named arguments `offerId` and `text`. The service method now names the offer identifier `id` and the photo caption `caption`, so both the photo path and the voice path stop compiling. The voice path only needs the identifier renamed. Its `kind` and `durationMs` arguments stay as they are, and the duration still goes as a decimal text part. The photo path needs both renames. I'm keeping the named-argument style rather than switching to positional arguments, because the signature has several optional parts and names guard against misordering.

The existing behaviour must hold. A null or blank caption sends no text part at all, and an empty string must never reach the server. Other callers of `sendChatAttachment` probably need the same rename, so I'll search for them. A test should check that a blank caption yields a null `caption` part, that a non-blank one is passed through unchanged, and that a voice upload sends `kind` "voice" with the duration as text.